Two methods on the deck class have names that say the wrong thing. `filterByRanks` actually groups a hand by suit, in the order given, and takes a suit list. `getBackImage` returns the card's inverted image, not a card back. Rename both so callers read correctly.

Right now `filterByRanks(Vector hand, String[] ranks)` walks the array and binds each element to a local named `suit`. Its callers in GameScreen and Phone pass `GameScreen.SUITS` and assign the result back as the player's sorted hand. So the method orders cards by suit and filters nothing. `getBackImage` returns element 2 of the card's first inner vector. GameScreen uses it for height offsets and, in the rotated corner drawing, as the image it paints. That image is an upside-down face, not a card back. The names mislead anyone who touches the drawing code.

I will rename these to `sortBySuits`, with the parameter renamed to `suits`, and `getInvertedImage`. I will not change the logic or the vector index. I need to update every call site: the hand setup in GameScreen and Phone, and every `getBackImage` use in the GameScreen corner drawing. I also need to search the project for other callers. This is a pure rename, so hands should sort and corners should render the same as before.